The rewards info screen (DordaVanInfoFragment) asks Koin for a PricePerSliceViewModel, but the rewards module registers no binding for it or for the use case that supplies the market's price of one slice. The screen therefore cannot be built. Both need to be resolvable so the info screen opens and shows the formatted slice price.

Today rewardsModule registers the loyalty mapper, LoyaltyViewModel and RedeemHutRewardsUseCase, the last bound as a CartUseCase. There is no entry for PricePerSliceViewModel. The fragment now resolves it lazily with getKoin().get, so opening the info screen would fail with a missing-definition error. The view model needs a use case that yields the slice price as a Double, and LoyaltyPricePerSliceUseCase provides that.

I'll register LoyaltyPricePerSliceUseCase as a factory typed to DoubleUseCase. I won't bind it by its concrete type, because the view model probably depends on the interface. Then I'll add a factory for PricePerSliceViewModel with two get() arguments. Factories match how the other entries are scoped. Both constructors take two dependencies, and I still need to check that each is defined in some module. A DoubleUseCase binding must also not clash with any other DoubleUseCase registered elsewhere. A Koin check-modules test should confirm that PricePerSliceViewModel resolves.